Across the RecyclerView adapters, including AdapterWxPrice's text watchers, the check for an unbound holder compares getAdapterPosition() to a literal -1, with a comment explaining what -1 means. The check should name RecyclerView's own constant, so it reads clearly and doesn't depend on a magic number.

In AdapterWxPrice, both onTextChanged handlers call getAdapterPosition() and return early when it equals -1, before anything reads list. The first handler carries a comment saying -1 is NO_POSITION and that returning avoids list.get(-1). The value is correct, but the meaning lives only in that comment. The second handler has no comment at all, so it relies on the reader already knowing. Comparing against RecyclerView.NO_POSITION makes each guard explain itself. It also stays in step with the framework's definition rather than a copied number.

Behaviour doesn't change because the constant is -1. Only the comparison changes, and the first comment drops its now-redundant "-1 is NO_POSITION" part while keeping the list.get(-1) explanation. The same edit applies to the click guards in the other adapters, such as AdapterWxTime and AdapterUnitType, so they stay consistent. Any remaining literal -1 checks elsewhere still need a search. There is no new logic to test, and existing behaviour around unbound holders should stay as it is.